When `readJsonNewsModles` in `NewsDetailJson` fails to parse its input, it quietly returns the news detail model from the last successful call. Callers can end up showing the wrong article. On a parse failure the method should return null, so callers can tell that nothing was read.

Today `readJsonNewsModles` assigns `newsDetailModle` only on success, inside the try block, by calling `readNewsModle` on the "data" object. The catch block is empty. When parsing throws, the field still holds whatever the previous call stored, and that is what gets returned. The Javadoc even admits this. So one `NewsDetailJson` instance reused across requests can hand back a stale article for bad JSON, and the caller has no way to tell that from a real result.

The smallest fix is to clear the field to null in the catch block and update the Javadoc to match. Resetting at the top of the method would also work. Setting it in the catch keeps the success path untouched and puts the failure handling in one spot. Null or empty input already yields null, so after this change callers see a single "no result" value for every failure.

Callers that relied on the stale value should probably be checked for null handling. A test should parse valid JSON, then malformed JSON on the same instance, and assert that the second call returns null.